Placing a rescue helicopter from the item goes through a clumsy double cast: the registry entry is widened to a wildcard entity type and the result is cast back to the helicopter class. That hides type mistakes from the compiler. Creation should read directly and stay type-checked, with placement behaviour unchanged.

Right now HelicopterItem's use-on handler gets the helicopter by casting ModEntities.RESCUE_HELICOPTER.get() to EntityType<?>, calling the create method m_20615_ on the world, and casting the result to HelicopterEntity. The wildcard loses the entity's generic type, which is the only reason the outer cast exists. An unchecked downcast like that would compile even if the registry entry pointed at the wrong class, and would only fail when a player places one. Probably the registry object is already typed with HelicopterEntity, so calling the create method on it directly returns the right type. I'll check that declaration before relying on it.

Once both casts are gone, the EntityType import has no other use in this file, so it goes too. The null check on the created entity stays, along with the failures for a missing player, the cabin dimension, and fluid at the target position, so behaviour should not change. A test should confirm the item still places a helicopter in a normal world, still fails inside CabinService.DIMENSION, and that the file compiles cleanly with no unchecked casts.